Fragments across the app guard their asynchronous callbacks (Volley responses and errors, Glide tasks, animation ends, posted runnables, dialog callbacks) with a shared helper in FragmentUtils whose current name, isUnavailable, does not describe the state it checks well. That state is a fragment that has left its host or lost its view. The helper should be called FragmentUtils.isInvalid everywhere, including comments that mention it. The goal is a guard name that reads clearly at every call site, with no change in when callbacks bail out.

In TossFollowersFragment, every late-arriving path starts with the same guard. That covers the search listener and its error listener, onFail, onSuccess, and the pair of listeners built further down. Each one returns early when FragmentUtils.isUnavailable(this) is true. The comment in onDestroyView explains why this matters. m_unbinder.unbind() nulls every bound view, so pending callbacks must not touch views and depend on that check. The same pattern appears in GlideUtils, FloatingLikeActionHandler, the gallery fragments, CollectionItemDeleteFragment, PieConsumeHistoryFragment and UserCollectionsFragment. The word "unavailable" suggests a passing condition. What the guard protects against, judging by the comments at the call sites, is a fragment that is detached or has no view left.

I'm renaming the helper rather than adding a second, better-named method next to the old one. Two names for one check would soon be used inconsistently. Because this is a rename, every caller has to move in the same change, including the ones not open in front of me, so I'll search the whole project for isUnavailable. The comment in onDestroyView names the method and needs updating too. So does the "detached or unavailable fragment" wording in FloatingLikeActionHandler, though that one is only prose. The body of the helper in FragmentUtils still needs a look, to confirm it is only renamed and its conditions stay the same.

Each call site keeps its shape. The early returns stay where they are. PieConsumeHistoryFragment and GalleryRecentFragment still clear their loading flags before the guard. FloatingLikeActionHandler keeps its null check in front of the call. In UserCollectionsFragment, onClose and onDismiss wrap the guard around empty bodies. I leave those as they are, since touching them is outside a rename. Nothing here should change behaviour, so the real test is that the project compiles with no remaining references to the old name. Any existing tests of the helper should keep passing once they use the new name.